The image comment row holder in the post's comment list no longer builds. It still points at old package locations for the comment model, the comment events and the reply display config, and at older APIs of the image grid, the image preview builder, the like view, the sort switch, the event bus and the click-stream helpers. Its double-tap handling is also written with calls whose names say nothing. It should work with the current modules the way the sibling comment holders do, so the module builds again. Double-tap-to-like, the like hint, mention links, image preview and opening sub-replies must all behave as they do now.

The holder binds a top-level comment that has images. It sets the text with its @-mentions, wires the like view, time, delete and sort switch, lays out a three-column grid, and opens a full-screen preview when an image is tapped. Several of its imports point at packages under common.module.app.feature and common.module.app.widget. The comment model, text helper, reply event and reply display config now live elsewhere, under app.common.core and app.main.core. The other holders in this package, MainCommentsHolder, SubCommentsHolder and ImagesSubCommentsHolder, are being moved to those same locations, so I'll use the same import set here to keep them consistent.

The double-tap detector is the part I have to read most carefully. The calls are single-letter and their meaning is unclear. Going by how the other holders read, and the comment in ImagesSubCommentsHolder about the 500 ms rule, the chain is this: a click stream on the view, shared, buffered using a 500 ms debounce of itself as the closing signal, observed on the main thread, and subscribed with onDoubleClickLike. I'll write it as RxView.clicks(view).share(), then buffer(debounce(500, MILLISECONDS)), then subscribe. The share matters. buffer and debounce each subscribe to the source, and the click binding owns the view's single click listener. Without sharing, the second subscription would probably take that listener away from the first.

The rest is mostly renames: the like view now takes bind, the sort switch exposes postId as a field, the grid reports cell rects through getCellRect, and the grid listener's empty callback is now onItemLongClick. Mention lists come from MentionUtils.buildMentionsFromMembers, and link taps go through MentionUtils.handleMentionClick, which is what ImagesSubCommentsHolder and MainCommentsHolder use. The sub-review tap posts ShowHalfReviewsEvent on the LiveDataBus channel for its KEY, which is the same flow with a readable bus.

A few spots are not plain renames, and I need to look at each. First, the old record call took the context, postId and commentId. SeeCommentTracker.markSeeComment takes nothing, so I need to confirm it does not need per-comment data to be useful. Second, the preview builder's new surface has no equivalent of setHideOriginalIndicator(true) or setAutoPlay(false). I'm relying on its defaults matching, which still needs checking. The position, ids, topic fallback to 0, the image count and the "postdetail"/"review" tags pass through unchanged to startAndTrack. Third, the hint's early return keeps its exact shape. It leaves only when the row is not in a non-finishing CommentsOfPostActivity and the switch check is false. The switch check moves from FeatureSwitch.isEnabled to LikeGuideHelper.shouldShow(Boolean.FALSE), which MainCommentsHolder also uses, and the 200 ms delay stays.

I considered wrapping the old single-letter calls behind local helpers instead of rewriting the chain. That would leave the unclear semantics in place and make this holder differ from its siblings, so I'm rejecting it. The CommentTextHelper import stays, now from the new package, because other code in the file may still reference it. The duplicated setIndicatorType call is harmless and I'll leave it.

For tests, the key behavior to pin down is the click buffering. Two taps inside 500 ms should reach onDoubleClickLike as one list of two, and a lone tap should arrive as a list of one after the quiet window. I'd also check three things: the sub-review tap delivers a ShowHalfReviewsEvent carrying this comment on that channel, the hint is skipped only when both conditions fail, and an image tap hands the builder the tapped index and the right comment and topic ids.